Every dice screen creates a SoundPool named miMusica in onCreate and never releases it. Each time a user leaves a screen and comes back, another pool's native audio players pile up. Leaving a screen should free its sound pool.

CuatroDados builds miMusica in onCreate and loads both sounds into that one pool. Its comment says it is used for the activity's lifetime, but nothing ever releases it. A later visit creates a fresh activity and a fresh pool, so the old one stays allocated until it is collected. The other dice screens, UnDado, DosDados, TresDados, CincoDados and SeisDados, follow the same pattern and need the same fix. I override onDestroy to call miMusica.release() before super.onDestroy(), and I update the field comment to match. I use onDestroy rather than onPause or onStop because the pool is only created in onCreate. Releasing it on stop would leave a dead pool when the user returns without the activity being recreated.

The test helper should keep its ActivityController so that it can drive the activity through pause, stop and destroy. It should grab the pool reference before destroying, then assert that the pool's mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED, once for each screen.